The start command's screen dump of MainActivity is incomplete. It prints every shown TextView under the decor view, including text scrolled or clipped off screen. It says nothing about a dialog that is open over the activity, so on first launch a prompt such as the agreement dialog is missing from both the printed texts and the Native PNG. Multi-line texts also break the one-text-per-line output. I want the output to match what a user actually sees. That means only on-screen text, each text on a single line, and any open dialog listed after the activity and drawn over a dimmed screen in the PNG.

Today StartScreen builds MainActivity, settles it and takes the decor view. It collects texts with collectTexts, which skips a view only when isShown() is false. Then it prints each text under a "[screen]" prefix, and in the Native subclass it draws the root into a bitmap and writes main_activity.png. A dialog lives in its own window, so its decor view is never under the activity's root. It is missing from both the printed output and the image. A view can also be VISIBLE with visible parents and still sit outside the viewport, such as list rows beyond the screen or a pager's hidden pages. isShown() passes those views, so their text gets reported as if it were on screen.

For clipping I'll add a check on getGlobalVisibleRect in collectTexts. It returns false when no part of the view is visible in its window, which is the definition I want. It's cheaper than working out the bounds against the window by hand. collectTexts is public, so other tests may call it. Their results narrow to on-screen views, and that is probably what they meant anyway. The doc comment should say so.

For dialogs, Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. It can include ones already dismissed, so I'll filter on isShowing(). I'll move the printing into a small print(title, root) helper, so the activity and each dialog share the same output form. Inside it I'll replace newlines with spaces, so a multi-line text stays on one "[screen]" line. A dialog's decor view is its own window root, so getGlobalVisibleRect works there too.

For the PNG I won't try to render the real window stack. I'll draw the activity, then for each showing dialog fill the canvas with a translucent black, 0x99000000, to stand in for the dim. Then I'll translate to centre the dialog's decor view, draw it, and restore. Centring assumes the default dialog gravity. A dialog with other gravity or a custom position would be placed wrong in the image, which is acceptable for a preview. If several dialogs are stacked, each draw dims the ones before it, which roughly matches how stacked dialogs look. The file name stays main_activity.png.

This class only runs from RunApp, so there is no assertion to add. The check is by eye: launching with the agreement not yet accepted should print the dialog's texts after the activity's, and the PNG should show it centred over a darkened screen. Content that is off screen should stop being listed.